HomeActivity passes a timestamp into the background task that stores each friend's details and profile image, at two places where the friends list is processed. That timestamp currently comes from a DateUtils helper that is wrong for this use. It should use the app's current-date-time helper, so cached friend records get a correctly formatted stored time.

In both loops over friendsList, HomeActivity builds a per-friend task with the friend's fields. It passes String.valueOf(DateUtils.now()) as the timestamp argument, right after getLocalProfileimage() and before getKey(), then calls execute with the profile image URL. DateUtils.now() probably either doesn't fit what the consumer expects, or doesn't match the project's own DateUtils API. Other parts of this codebase are also being moved back to their real library names, such as Retrofit's create and enqueue and ButterKnife's DebouncingOnClickListener. So DateUtils.getCurrentDateTime() is the method that probably should be called here.

I'll swap the call at both sites. That keeps the String.valueOf wrapper and every other argument, including the index i + 1 and friendsList.size(), exactly as they are. I still need to check what type getCurrentDateTime() returns, so String.valueOf produces the text the receiving task and whatever reads the stored field expect, and that no other caller of DateUtils.now() remains. A test should pin that the stored timestamp for a friend matches the format getCurrentDateTime() produces.